On the registration screen, tapping "get code" starts a 61-tick countdown that keeps running after the activity is closed. Its callbacks then keep touching the code button of a destroyed screen and keep the activity alive. The countdown should stop when the screen goes away, so nothing runs against a dead activity and the activity is not leaked.

Right now getCode disables getCodeView and subscribes to Observable.interval(0L, 1L, TimeUnit.SECONDS).take(61), observed on the main thread with doOnNext and completion callbacks. The result of subscribe is dropped, so nothing can cancel the stream. onDestroy only calls super.onDestroy(). If the user leaves mid-countdown, the interval keeps ticking for up to about a minute. The anonymous Action1/Action0 instances hold a reference to the activity and update its views after destruction.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check for the case where the user never tapped the button. Binding to a lifecycle library would also work, but storing one subscription is the smallest fix in a class that already uses plain RxJava 1. Repeated taps can't overwrite a live subscription, because the button stays disabled until the countdown's no-argument callback re-enables it. After the countdown completes, the field still holds a finished subscription, and unsubscribing it again is harmless. A test should destroy the activity mid-countdown and check that no further view updates or completion callbacks fire.